After a centered toast has been shown, every later toast from the toast utility also appears in the center of the screen. The other toasts should keep their normal default position. Only the toast that asks for centering should be centered.

ToastUtils2 keeps one static Toast field that all of its methods share. According to the field's comment, it stays null until the first toast and is never reset afterward. The centered method inflates its custom view, sets the text and a short duration, and then calls setGravity(Gravity.CENTER, 0, 0) on that shared instance before showing it. Nothing resets the gravity later, so every toast shown after it reuses the same object and inherits the center position. The existing comment says this outright.

I could have every other method set the gravity explicitly. But I would have to know the platform's default offsets, and each new method would have to remember to do it. It is simpler to set the field back to null right after show() in the centered path. The next call then builds a fresh Toast with default gravity. This probably depends on the other methods creating a Toast when the field is null, and I still need to check that in each of them.

Dropping the reference has a side effect. A later toast cannot cancel or replace the centered one while it is still on screen, so the two may overlap briefly. That seems acceptable.

I also need to update the field comment. A test should show a centered toast, then a plain one, and check that the second one has default gravity.